The amount-entry fragment overrides lifecycle hooks under names like u and w. These match no public androidx Fragment callback, so onAttach and onCreateView likely never run against current androidx. The host would never be bound and no layout inflated. It should use the real Fragment lifecycle.

AmountInputHandler currently overrides u(Context) to cast the context to HomeHost, and w(LayoutInflater, ViewGroup) to inflate fragment_home and wire the next button to startListener. These names and signatures are not the public androidx Fragment API. onCreateView there also takes a Bundle. Against the current library the overrides are probably either compile errors or dead methods that the FragmentManager never calls. I'll rename them to onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle. The bodies stay untouched apart from the super call, which becomes super.onAttach(context), and the ClassCastException note on the cast stays.

The same rename is needed across the sibling fragments. Where they override y() and set mCalled by hand, that becomes onDetach() calling super. Where they call L(), that becomes setHasOptionsMenu(true). This fragment has neither, so only two methods change. A test should attach it to a HomeHost activity and check that the view inflates with a clickable next button. It should also check that attaching to a non-HomeHost context still throws ClassCastException.